The two-entry provider maps, holding SIGNALS and RENDERER, are keyed by different enum types in different components (SlotType, ComponentKind, SignalKind, ServiceType). One key type should be used for these maps everywhere, so the maps and their tests agree and can be read the same way.

In AdComponent2's constructor, signalsRenderMap is a LinkedHashMap sized for two entries. Each provider is checked with Objects.requireNonNull(..., "provider") and then stored under SlotType.SIGNALS and SlotType.RENDERER before being wrapped in a MapSupplier. Other components build the same pair of entries but key them with their own enums: ComponentKind in AppComponent, SignalKind in AdComponentImpl, ServiceType in AdServiceContainer. So the same concept has four key types. Code or tests that look these maps up by key have to know which enum each component uses. I will key all of them with the shared ProviderKind constants SIGNALS and RENDERER. I will leave the rest alone: the null checks with their "provider" message, the insertion order, and the wrapping.

The test updates in the other components assert the key list in insertion order, SIGNALS then RENDERER, now with ProviderKind. AdComponent2 probably needs a matching assertion on rendererSet's keys. I still need to check the comment below, which says the selector uses the "slot-keyed map", and any remaining users of SlotType's SIGNALS and RENDERER constants, before deciding whether SlotType stays.